The jackpot screens each read the selected pool game from a different static on the betting config: `state`, `current.pool`, and `s_instance.m_selectedPool`. These can drift apart. The jackpot detail rows should take the current game and its close date from the same single shared config that the betting slip and detail list use. That way every screen shows the same selected game.

Right now the detail item reads `BettingConfig.state.currentGame` in two places. One is where it finds the row's PoolEvent by `m_poolEventId` among the game's events. The other is where the header row builds its "closes on" title from `getCloseDate()`. The betting slip reads `BettingConfig.instance.currentGame`, and so does the detail list. The shared config now exposes a single `instance` with `currentGame`, so I am pointing this class at `BettingConfig.instance.currentGame`. I am not keeping an alias or a local copy, because a second holder is exactly what let the screens disagree.

The behaviour should stay the same. The null check on the selected game still guards the event lookup. When there is no game or no matching event, the row keeps its old text, as the comment says. The header is still only titled when a game exists. One caveat: `instance` is probably only set by `init`, so I need to check that it runs before these rows are drawn, or the field access will fail. The import of the config class also probably needs a look, since other files move it to a `config` package. A test should select a game, then confirm that the header shows its close date and that a row resolves its event by id.